The medicine alarm receiver, and the stopper that ends a ring, lean on a handful of small, oddly named helpers for everyday jobs. These cover an empty set, an empty list, a mutable copy of a set, a null-tolerant equality check, and a mutable box that holds a ring id. The Kotlin runtime the app already ships offers the same things. Please move both classes onto the standard runtime so there is one familiar way to do these jobs. Alarm behaviour must stay exactly the same: silencing, id cleanup, and "newest ring wins" stopping.

Today `QuariLiaAlarmReceiver` does its work with local helpers. When `alarmIt` is at least zero, it reads the "ids" string set from the "quarilia_maximum_alarm_ids" preferences, falling back to `EmptySets.INSTANCE`. It copies that set through `CollectionCopies.mutableCopyOf`, removes the current id and writes the set back. It finds the reminder and checks `takenDates` and `skippedDates` with `NullChecks.areEqual`. A missing "previousNotificationIds" extra becomes a raw cast of `EmptyLists.INSTANCE`. Under the `alarmState` lock, the ring id goes into a `cq2` object's field `a`. That same object is handed to `AlarmStopper`, which stops the ring only if `ring.a` still equals `AlarmState.counter`.

None of these helpers adds behaviour beyond what the Kotlin runtime already gives. The names, especially `cq2` and its field `a`, are unclear to anyone reading the alarm logic. The raw `(List)` cast also hides the element type. I will switch each helper to its standard counterpart. `SetsKt.emptySet()` and `CollectionsKt.emptyList()` replace the empty defaults. `CollectionsKt.toMutableSet` makes the copy, `Intrinsics.areEqual` does the comparisons, and `Ref.LongRef` with its `element` field holds the ring id.

I could use `java.util.Collections` for the empties, or an `AtomicLong` or a one-slot `long[]` for the ring id. I prefer one consistent vocabulary, and the id box needs special care. Visibility of the id already comes from the `synchronized (alarmState)` blocks on both sides, so an atomic type would add nothing. `Ref.LongRef` is the plain mutable long box. Because the receiver and `AlarmStopper` share this one object by reference, the stopper's field, its constructor parameter and its comparison must all change to `Ref.LongRef` and `element` together. Otherwise the two no longer agree on a type and the code will not compile.

Several edge cases matter. The set from `getStringSet` must never be changed in place, so I keep the copy before `remove`. `toMutableSet` returns a fresh set, so that holds. When the preference is absent, the empty default still yields an empty mutable copy and removal is harmless. `Intrinsics.areEqual` tolerates nulls on either side just as the old check is expected to. That matters because `reminderIt` or `occurrenceDate` may be null even though `optString` itself returns a string. For a null extra, the typed `emptyList()` means the iterator loop simply does nothing. The counter increment and the `pendingResult` hand-off stay inside one lock. `activeId` is still read from the box after that block.

Other code probably uses `cq2`, `EmptySets`, `EmptyLists`, `CollectionCopies` or `NullChecks` too. Every remaining reference needs a look before those helpers can go. Anything else that builds an `AlarmStopper` must pass a `Ref.LongRef` now. The Kotlin runtime classes have to stay on the build path, which they should if the app already ships them.

Tests should cover five things. Firing with a valid `alarmIt` removes exactly that id from the stored set and leaves the rest. Firing with no stored set still writes an empty set. An occurrence listed in `takenDates` or `skippedDates` keeps the alarm silent. A null "previousNotificationIds" extra causes no crash. Last, `AlarmStopper.invoke` stops the ring only while its id matches `AlarmState.counter`: after a newer alarm bumps the counter, the older stopper must leave the newer ring alone.